In the teacher work info screen, the click handlers that open work files and answer files keep the decoded file name in a local variable called `del`. The name says nothing about what the value holds, and it reads like "delete", which is misleading in code that only previews files. The value is the decoded file name, and it is passed to the video, music and photo preview screens as their title. Rename it so that it says what it holds, with no change in behaviour. This is part of a broader cleanup of unclear local names.

Both handlers do the same thing, one for `workFile` and one for `answerFile`. Each picks `wANHttpUrl` as `httpUrl` when `ConstDefine.isInternet` is set and that URL is not empty. It then decodes the file's name through `ToolUtil.decodeJson(...getFileName())` and stores the result in `del`. Next it branches on `fileType`. A value of 1 starts `TyjxPreviewVideoActivity`, 3 starts `TyjxPreviewMusicActivity` and 4 starts `TyjxPreviewPhotoActivity`. In each case the URL goes in as the "data" extra and `del` as the "title" extra. Any other type falls through to the branch that checks whether the WPS package is installed.

The only problem is readability. `del` is not a deletion flag or a delimiter; it is the display title for the preview. I'll rename it `fileName` in both handlers. It comes straight from `getFileName()`, and the existing comment already calls it "the decoded file name". I considered `title` because of the extra key, but the value is a file name first and only used as a title by its consumers. I also considered pulling the repeated three-branch intent building into one helper for both handlers. That would change structure rather than naming, so I'll keep this change to the rename.

Scope matters here. The local is declared in each handler's own scope, so renaming both is safe, provided nothing else in the enclosing method already uses `fileName`. I still need to check that, so the compiler doesn't report a duplicate variable. The "title" and "data" extra keys must stay exactly as they are, because the preview activities read them by those strings. I'll update every use of the variable in the three branches, and in the WPS fallback branch too if it uses the variable. The same kind of rename is happening in other classes, such as the headers map and the ZMQ topic/body reads, but those are separate files.

A test should pin down that each file type still starts the right preview activity with the same URL under "data". It should also check that "title" still holds the decoded name from `ToolUtil.decodeJson`, for both the work-file and answer-file paths. Since no behaviour changes, a clean compile plus a quick manual preview of a video, audio and image file is probably enough.